The paging view models, starting with the "my collections" screen, are cluttered with long comments that only narrate what the next line already says. They add noise and can drift from the code. I'd like them gone while keeping behavior exactly the same.

In MyCollectViewModel, loadData requests the current page with PAGE_SIZE and stores the server's current_page. If that value is not 1, it appends to list and posts it. Otherwise it reassigns list to the response's data and posts it. delColl sends its ids argument. Each of these steps has a comment restating the mechanics: which page field is used, that the same mutable instance gets posted, that reassigning rather than clearing swaps the backing list, and that the argument rather than a field is sent. None of this explains intent beyond the code itself. The one-line "Later pages are appended; the first page replaces the list" already covers the only non-obvious point, so I keep it.

I'm not rewriting the logic, only deleting comments, so runtime behavior stays unchanged. The sibling view models (orders, error list, class lists, daily test) follow the same pattern and get the same cleanup. Other paging screens probably need the same pass. The only check needed is that everything still compiles and paging behaves as before.